The search result SKU presenter has misleading names and leans on in-house helpers. One method reads like an item-count check but returns the page-visibility flag. Another reads like a scroll stream but is the view's visibility BehaviorSubject. Attach and detach streams go through a private binding utility, and load-more emits a module-specific event type. I want names that say what each method returns, attach/detach built on the standard RxBinding library, and load-more to emit plain Unit. Callers should then read correctly and this module should stop depending on those extra types.

Right now `attachObservable` and `detachObservable` wrap `AttachObservables.attaches/detaches` around `getView()`. `hasResults` returns `getPageVisible()` from the view, and its own doc admits it is not a count. `listScrollSubject` hands back `getVisibleChangeSubject()`. `loadMore` is typed `Observable<LoadMoreEvent>`. The behaviour is fine; the problem is the names and the dependencies. A caller who reads `hasResults` will reasonably branch on result count, and that is a quiet bug waiting to happen.

I'll rename the two accessors to `isPageVisible` and `visibleChange`. Their bodies stay as they are, so the BehaviorSubject still replays the latest visibility to each new subscriber. I'll switch attach/detach to `RxView.attaches/detaches` from rxbinding3. Those already return `Observable<Unit>`, so the signatures don't move. I could keep the old method names and just fix the doc comments, but that leaves the trap in place. Renaming makes every call site show up at compile time.

Retyping `loadMore` to `Observable<Unit>` means checking the rest of its body. Whatever `LoadMoreHelper` produces either already has to be Unit or needs mapping; that still needs a look. I'll leave the `action` contract alone, null unboxing included. Every caller of the renamed methods and every subscriber to `loadMore` still needs updating. Tests should pin down that `isPageVisible` mirrors the view flag, that `visibleChange` is the view's own subject and replays its latest value, that attach/detach emit on window attach/detach, and that load-more emits Unit when the list nears its end.